The provider that lazily hands the update service its updater is written against unclear short-named packages and methods (`m0.q.a.Function0`, `CollectionUtils.J`, `a()`), so nobody can tell what it calls. The service around it is moving to the standard Kotlin, Koin and RxJava names. This provider has to follow, or the service's lazy updater lookup breaks. Its behaviour stays the same.

Today `AppUpdaterProvider` extends a raw `Lambda`, implements a raw `Function0`, and exposes its body as `a()`. That body calls `CollectionUtils.J(callbacks).a.a().a(Reflection.a(AppUpdater.class), null, null)`, a chain whose parts can't be read. As I read it, it takes the Koin instance for the `ComponentCallbacks`, goes to the root scope, and fetches the updater by class with no qualifier and no parameters. `AppUpdaterService` now builds its updater delegate with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` from the real `kotlin` package. That lazy calls `invoke()` on the provider, so a method named `a()` would never be reached. The fix is to rename the method to `invoke()`. The class should extend `Lambda<Object>` and `Function0<Object>` to match, and the lookup should be spelled out as `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass`. The updater type is now referred to as `AppUpdateManager`, so the class literal and the doc comment change with it.

The constructor still drops the qualifier and parameters. That stays, and the comment already says so. The same style of migration is under way in `PendingIntentFactory` and the notification builder factory in the service, so their `a()` methods become `invoke()` too. The remaining imports probably need a sweep as well. A test should check that the service's lazy delegate resolves the updater from the root Koin scope exactly once and returns the same instance on repeated access.